The storage-manager test opens the storage manager from the home menu and expects to land on DirectoryFragment. When that check fails, nothing explains why. I want the test's output to show which screens are reached and what triggers each move, plus what storage the test environment reports.

Right now the test dismisses the pro screen with crossImg. It then invokes HomeClickHandler2 with "storagemanager", idles, and asserts that AppRun.screen is R.id.DirectoryFragment. A failure only tells me the final destination id. It does not tell me the route taken, or whether the storage manager bailed out early. That could probably happen because the test environment's external storage looks empty or zero-sized.

So I'll print two things before the click. The first is each dir from ContextCompat.getExternalFilesDirs, along with the StatFs block count of the external storage directory. The second comes from a destination-changed listener on the nav_host_fragment controller, which logs each destination and the stack frames from project packages (com.project, app., filebrowser). That shows which handler called navigate. The listener probably also fires once at once for the current destination, which is useful as a baseline. The "hW" prefix makes the lines easy to grep. The assertion stays unchanged, and these prints are temporary until the cause is clear.